SideBar resets its touch state in two places when a finger comes down. Both onInterceptTouchEvent and onTouchEvent record the down position and clear the dragging flag with the same three lines. This duplication makes the two paths easy to let drift apart. The wanted outcome is one shared definition of "a touch starts" so both paths stay identical, with no change in behaviour.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set mDownX and mLastX to ev.getX(), set mDownY to ev.getY(), and set mDragging to false. After that they differ. The intercept path returns whether the menu is showing and the touch is on the content. The touch path returns true. If someone later adds state to track, such as a velocity tracker or a pointer id, they could update one copy and forget the other. Drag detection in canStartDrag would then compare against stale values on one path.

I'll pull the three assignments into a small private helper, startTouch(MotionEvent), and call it from both ACTION_DOWN cases. Each case keeps its own return value, because those really do differ. Behaviour must stay the same, so existing touch and drag tests should pass as they are. There is nothing new to pin down. In the tests, the delivery-popup helper is moving into the shared base class in the same spirit, and that needs no change here.